The operation-fourth flip holders for the medium, small and large styles, along with the author-recommend holder, each bind through their own per-layout binding. They reach what are really the same areas (first graphic card, operation card, second graphic card) under long layout-specific names. The same structure is described several times over, so a change to it has to be repeated in every holder. The medium holder should use the shared binding for layouts with graphic cards and split lines, with short role-based names. What it shows, what each click reports and how texture is applied must stay exactly as today.

Today `ArticleOperationFourthMediumFlipHolder` creates its binding with `ArticleOperationFourthMediumStyleItemFlipBinding.bind(findRootView(component))` inside a `LifecycleOwnerViewBindingProperty`. It then works with `articleGraphicClOneFlip`, `articleOperationFourCl` and `articleGraphicClTwoFlip`, plus `splitLineOne` and `splitLineTwo`. The init block sets a listener on each of the three roots. Each listener reports `dataList` index 0, 1 or 2 with that same root as the view, and does nothing while `dataList` is null. The bind path returns early when the list has fewer than 3 entries. Otherwise it hands each non-null `osArticle` to `ArticleItemBinder.bindGraphicMediumData` or `bindOperationFourData`, then calls `updateSeparatorHeights`. `bindArticles` applies the texture to the two graphic cards and the two split lines.

The sibling holders show the problem. The small and large holders reach the same three areas under the same long names, each through its own generated binding. The author-recommend holder has yet another set. Every holder addresses a structure that is really shared, so the layout shape is described once per style and every structural tweak has to be copied across. The other holders are already moving to shared bindings in the `com.vivo.newsreader.article.binding` package with names that describe the role: `graphicOne`, `operationFour`, `graphicTwo`. The small and large styles move to `ArticleGraphicNarrowFlipBinding`. The medium style differs from them because it has the two split lines, and its texture step themes them. So it fits `ArticleGraphicSplitLineFlipBinding`, which keeps `splitLineOne` and `splitLineTwo` under their current names.

I'm choosing a straight swap: change the import and the `bind` call, and rename the three card accessors. I could instead keep the generated binding and build an abstraction on top of it, or try to push the medium style onto the narrow binding. The first adds a layer while the duplicated layout descriptions stay. The second would drop the split lines that `bindArticles` still needs. Keeping the swap mechanical also keeps the review easy, because only names change and no logic moves.

On edge cases, I am deliberately keeping behavior identical. The listeners still index 0, 1 and 2 with no size check. The early return for fewer than 3 items stays. A slot whose `osArticle` is null is still skipped, as the existing comment notes. None of this is in scope here. The point is that none of it should change as a side effect of the rename. I need to make sure every reference moves, in the init block, in the bind path and in `bindArticles`. A leftover reference to an old name fails compilation, which is a useful guard.

Beyond this file, the layout the medium holder inflates probably needs a look. The shared binding's `bind` has to find the matching child ids for the three cards and the two split lines. If the ids don't line up, `bind` will fail at runtime instead of at compile time. `ArticleItemBinder`'s `bindGraphicMediumData`, `bindOperationFourData`, `applyGraphicMediumTheme` and `applySplitLineTheme` must accept the types the new accessors return, and that is worth confirming too. The old per-layout binding may become unused once all holders move over, but whether it can go depends on the other callers.

A test should inflate the medium layout and check that binding the root succeeds. After binding a three-item list, a click on each area should report item 0, 1 and 2 with the clicked root as the view, and a click before any bind should report nothing. It should also check that a list shorter than 3 leaves the views untouched, and that `bindArticles` themes both graphic cards and both split lines.